The reel watch screen has no record of which media format the reel player is currently streaming on each track. Later features, such as reporting or adapting to the active stream format, need that per-track state to be available from the fragment.

Today ReelWatchFragment builds its helpers in the constructor. The prefetcher and performance logger come from the component's bindings, and the prefetcher is handed the player's current playback. Nothing in the fragment holds the format each track is streaming. I am adding a public formatStreamMonitor field. It is built the same way as the prefetcher, from the current playback of the player taken from BindingRegistry.playerProvider. The monitor keeps a map from track type to format and updates it whenever it handles a format stream change event. Keeping this in its own small class means the fragment is not filling up with map bookkeeping, and it matches how the prefetcher is wired in.

The monitor has a SubscriptionGroup, but nothing here subscribes it to player events or disposes of it. Someone still needs to check where that hookup and teardown belong. I am building it before the prefetcher, but each one fetches the playback on its own, so the order should not matter. A test should check that handling events for two track types leaves both formats in the map, and that a second event for the same track replaces the first.